The parser keeps the parsed document's root element in a public field oddly named AppConfigHolder, which says nothing about what it holds and misleads anyone reading callers. It should carry a name that plainly describes the document root, so the code reads correctly.

In XmlLayoutParser, the public field AppConfigHolder receives parse.getDocumentElement() once the builder parses the input stream. If a ParserConfigurationException or IOException is caught, the field stays null, and the comments already warn callers to check for that. The name has nothing to do with configuration, and the same unclear name turns up on unrelated fields in other classes. So the fix is only a rename to rootElement, which describes the value it holds. I am keeping it a plain public field rather than adding a getter, so behaviour stays exactly the same, including the null case on failure.

Because the field is public, every reader of AppConfigHolder on this class probably needs updating, and a project-wide search is needed. I can't simply replace every occurrence of the old name, because unrelated classes use it with their own meanings: a singleton instance, an ArrayPool, a canBack flag. Each of those gets its own fitting name separately. Any native code that reaches the field by name also needs a look. A test should confirm that rootElement holds the document element after a good parse and stays null after a failed one.